The finish-service tests leave gaps. When a countdown is stopped early, nothing checks that the alarm scheduled for its deadline is removed, so an aborted session could still set off a finish later. Nothing checks the small icon on the "session finished" notification. The check for whether the end sound played is written differently in each test: playing or completed, not prepared, or exactly completed. That makes the tests fragile and hard to read. These behaviours should be pinned down with one clear meaning of "the sound played".

Today the finish-service test checks several things after a short break ends. It checks the notification text and that the content intent opens MainActivity. It checks the media player's source resource, the music stream volume at 80 percent of maximum, and that StatsReCalculationService was started. It then advances the main looper to show that a second finish soon after stays silent and a later one plays. Each of these sound checks asks the ShadowMediaPlayer something different. The first accepts isPlaying() or PLAYBACK_COMPLETED. The "30 s later" case requires the state to equal PREPARED. The "46 s later" case requires it not to. The missing-file case requires exactly PLAYBACK_COMPLETED. They all mean the same thing, and that is hidden.

I see one common rule underneath. The service probably always prepares the player. When the sound is held back it stays in PREPARED, and otherwise it moves on to started or completed. So I'll add a small static helper, played(service), that returns true when the shadow's state is anything other than PREPARED, and use it in every place. The throttle checks also get messages, "30 s later: no sound" and "46 s later: the sound", so a failure explains itself. I prefer this to matching PLAYBACK_COMPLETED exactly. Whether the shadow has already finished playback depends on looper timing, not on what the service did. There is a tradeoff. The missing-file case used to prove playback ran through to completion, and now it only proves the player left PREPARED. Since its source URI is still checked, I accept that. If an error state ever showed up there, it would wrongly count as played, which is worth keeping in mind.

For the notification, I'll assert that the small icon's resource id is R.drawable.ic_alarm_white_24dp. In the progress-service test, the same kind of check goes on the Stop action, which should use R.drawable.ic_stop_white_24dp. Icons are easy to break during a resource cleanup, and nothing catches that today.

The most important gap is cancelling the alarm on abort. The stop test writes a current LONG_BREAK session and sends the stop intent with SessionState.ABORTED, start 1000 and deadline 2000. It checks the archived state and that FocusProgressService gets ACTION_STOP_COUNTDOWN. It never schedules a deadline alarm, so it cannot show that stopping removes one. I'll schedule the alarm the same way the fragment does, through TimerFragment.scheduleFinishAlarm with the same uuid, UID, times and type. Then, after the stop, I'll assert that the shadow AlarmManager has no scheduled alarms. This needs AlarmManager and TimerFragment imported. It also relies on the cancel matching the scheduled PendingIntent, so the service's cancel path should be checked to make sure it builds an equal intent.

In the fragment test I'll also stop relying on the default focus length. I'll set preferences_key_focused_time_length to 40 before startup. Then I'll assert that the focus button shows "40 min" and that the started session's deadline minus its start is 40 minutes. That shows the preference is actually read and not a hard-coded 25. Setting the value through RuntimeEnvironment.getApplication() means it is in place before the activity starts.

Together, the tests should pin down these things. The finish notification uses the alarm icon. The end sound is held back for a second finish 30 seconds later and plays again once 46 seconds have passed in total. A missing custom sound file still leads to playback from that URI. Aborting a countdown leaves no pending finish alarm.